The live-channel extras helper is copied into both the audio and live player tests, and the two copies have already drifted: one sets a channel name and the other does not. There should be one shared way to open the player on a live channel, as the Qt side does.

Right now PlayerAudioTest and PlayerLiveTest each carry a private live(uuid, id). Both build the extras for a .ts stream under /live/alice/a1pass/ with "valid-token". Both drop cw_items and resume_position_ms, and both set is_live and channel_uuid. Only the PlayerLiveTest copy also puts channel_name "News". Keeping two private copies invites that kind of drift, so a live-channel test in one class quietly gets different extras than in the other.

Both classes already extend StandInTest, which holds extras() and open(). So I'll move a single package-private live() there, next to those helpers, and delete both private copies. The shared version keeps channel_name "News", so the live tests keep the extras they had. The audio tests will now get a channel name they didn't set before. That probably doesn't affect audio track selection, but I should check that nothing in the audio tests relies on the name being absent. Then run both test classes to confirm they still pass unchanged.